The view binding classes in the voice party module look up their child views through a helper called ViewFinder. That helper is imported from packages that disagree from file to file, and its method names differ too. The lookups should go through the standard AndroidX view-binding lookup, so the bindings compile and act the same everywhere.

In this binding, bind() finds rvBannedUsers, title and touch_close with ViewFinder.find from a package named views. Any id that comes back null breaks out of the missingId block. In sibling bindings the same idea is written in several ways: the ViewFinder class comes from v in some files and views in others, and the method is called findOptionalView, findView or findChildViewById. The helper is probably not one stable, shared class, which makes these files fragile. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById, since the ViewBinding interface in the existing androidx.viewbinding imports comes from that same library. Writing another local wrapper would only keep the split going.

The null checks and casts stay exactly as they are. touchClose is still a plain View, and R.id.touch_close still maps to the touchClose field. The other bindings using ViewFinder need the same change, and I still need to check that nothing else imports ViewFinder. A test should bind a layout with a missing id and assert that the missing-id exception names that view.